The HanChang pigsty controller screen (V100) still extends the old BaseActivity, while the other device screens are moving onto SetupActivity2. It relies on the old base class's setup helpers, on its output-LED helper and on the DeviceStatus type from the service lookup. This keeps the screen tied to a base class the rest of the app is leaving. Move this screen to SetupActivity2 so it shares one setup and display path with its siblings. The power toggle, the numeric setpoint dialogs and the output and status LEDs must keep writing and showing the same registers and bits as today.

Today the V100 activity extends BaseActivity. The power image calls startPowerSetupMasked with a title string, the converter and controller ids, register 234 and mask 1. The fan-stop temperature and auto-run start and stop buttons go through startGuardedNumericSetup. Those use register 244 with the range 1 to 10 ℃, and registers 248 and 249 with the range 0 to 23 hours. showSetupDialog gets a DeviceStatus from service.findController. The packet handler reads word 207 for the indoor fan, compressor, outdoor fan, heater and warning outputs. It reads word 234 for power, cooling, heating and remote stop, and it draws each LED with setLedIconBit.

The need is consolidation. The V101 sibling, the SanilExFan multipurpose screen and the rack controller already extend SetupActivity2, or are being moved onto it. This screen should use the same base so the helpers and types behave the same everywhere. I am changing the superclass and then rebinding each call to the SetupActivity2 equivalent, not keeping a private copy of the old helpers here. A private copy would drift from the shared code and defeat the point of the move.

The mapping is not one-to-one by name, and that is the tricky part. In SetupActivity2 the single-bit power write with a title and register/mask pair is startPowerSetupBitwise. The ranged numeric setup that takes a unit, register, scale, hint text and min/max is exposed as an overload named startPowerSetupMasked. That name is unclear for a numeric dialog, but its parameter list matches what startGuardedNumericSetup took. V101 makes the same rebinding for 248 and 249, passing doubles. So I pass arguments in the same order and leave every register, scale factor, hint string and bound untouched: 244, 10, "1.0~10.0℃", 1 and 10; and 248 or 249, 1, "0~23" hours, 0 and 23. Here these are ints, so I need to confirm the overload accepts them or widens cleanly. findController's return type becomes DataPoint under the new base, so the local in showSetupDialog changes type. I still need to check that every field read from it later in that method exists on DataPoint.

For the LEDs, SetupActivity2's per-bit output helper is setLedIconInverseBit, which the V101 sibling switches to for the same words 207 and 234. The name suggests inverted polarity. Before relying on it I want to confirm it lights the icon for a set bit the way setLedIconBit did here. Otherwise every output on the screen would flip. setPowerIcon for bit 0x01 of word 234 stays as it is, as do the alarm icons for word 235.

Edge cases are the masks themselves. 0x8000 for remote stop is the top bit of a value from readUnsignedShortLE, so it must be tested as an unsigned int. Bit 0x10 of word 207 stays undisplayed. The serviceBound checks and cant_execute_setup toasts stay as they are. I also need to check the onPacket signature, since V101 and SanilExFan move to DataFrame. This handler already names its variable dataFrame, but its declared type needs a look. Any other BaseActivity-only members used elsewhere in the file also need a look before it compiles.

A test should pin down two things. First, a frame with known bits in words 207 and 234 produces the same on and off icons as before, including 0x8000. Second, tapping power writes mask 1 to register 234. The numeric buttons must open with the same registers, scales and bounds, and reject values outside 1 to 10 and 0 to 23.